The remote-config continuation classes are built on a local Continuation2 base instead of the standard Kotlin coroutine machinery. As a result, their state objects cannot interoperate with real coroutines, flows and collectors. They should plug directly into kotlinx coroutines, so suspend code can be resumed and composed normally.

Today SuspendContinuation9 extends Continuation2 and takes a Continuation2 completion in its constructor. It holds arg1, the other captured state fields, and a final owner reference that are kept across suspension points. Continuation2 is a local type, so none of these objects is a real kotlin.coroutines continuation. That blocks passing them to library code such as FlowCollector and other kotlinx APIs. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to that type as well.

Keeping a wrapper or adapter around Continuation2 would leave two parallel hierarchies. The sibling classes (FlowCollectContinuation2, CollectSuspendImpl, SuspendContinuation12 and others) and signatures like ScopedRunner2.runWith and HttpCache.fetchCached are being moved to the library types at the same time. So a uniform base is cleaner.

The owner's suspend function still needs a look, to confirm it builds this continuation with a compatible completion. I also need to check whether Continuation2 has remaining users. A test should drive the owner's suspend call through a real coroutine and check that it suspends and resumes with the saved fields intact.